Sharing a poll or an event from the share bottom sheet misbehaves. When a group chat is among the selected recipients, joining that group blocks the main thread, so the sheet can freeze or the app can hit a main-thread network error. If one recipient fails, the loop stops and the remaining selected chats get nothing, with no feedback to the user. Separately, typing in the contact search stacks up observers, so older results can overwrite newer ones. Sharing should stay responsive, continue past a failing recipient while telling the user, and search should show only the latest query's results.

Today `sendPollToAll` and the event-sharing function run on the main thread. Each loops over `adapter.getSelectedItemPositions()`, builds a `QBChatDialog` for each selected contact, and for group dialogs calls `initForChat` and then `chatDialog.join(DiscussionHistory())` before sending. Joining is a blocking network call, so on the UI thread it stalls the sheet and may throw. A single try/catch wraps the entire loop. Any exception, from the join or from anything else for one recipient, drops out of the loop, and every later recipient is silently skipped.

My fix is to run each function's body inside a coroutine started on `Dispatchers.Main` and move only the join onto `Dispatchers.IO` with `withContext`. Everything else stays on Main: the dialog setup, the send calls with their callbacks, and the adapter and list access. Because `withContext` suspends, the loop still waits for the join before sending to that group, which the existing comment requires. I considered putting the whole loop on IO, but then the Toasts and the other UI-touching code would need their own hops back, so switching only around the blocking call is the smaller and clearer change. I'm using `CoroutineScope(Dispatchers.Main)` rather than a lifecycle scope. That means the work can outlive the sheet if it's dismissed mid-send, which I think is acceptable for a fire-and-forget share, though it deserves another look later.

For per-recipient resilience, I'll wrap the body of each iteration in its own try/catch. It prints the stack trace and shows a short Toast through `v.context`: "Could not send poll to a recipient" in one function and "Could not send event to a recipient" in the other. The outer try/catch stays as a backstop. One edge case is that `v.context` has to still be valid when the Toast fires. If the sheet is dismissed before the join returns, that is a risk I should check.

The search problem is in `searchUsers`. Each call does `chattingViewModel.searchDialogsUserByName(...).observe(this)` on a fresh LiveData, and the old observers stay attached until the fragment is destroyed. So results from a slow, older query can land after newer ones and overwrite the list. I'll hold the current LiveData in a field, call `removeObservers(this)` on it, store the new one, and then subscribe to it. I'm typing the field as `LiveData<*>`, which needs the `LiveData` import. That avoids guessing the ViewModel's exact element type, since the observer already casts to `ArrayList<ContactRowHelper>`.

Tests should check three things. Sharing to a group recipient must not run the join on the main thread. A forced failure on one selected recipient must still deliver to the later ones and show the matching Toast. Two rapid `searchUsers` calls must leave only the second LiveData observed, so only its results reach `adapter.submitList`.